The Curse of Decay wears items far faster than intended. After an initial one-second delay, a cursed item loses durability on every tick, so it breaks in a few seconds instead of slowly. The effect also runs on the client as well as the server, which can make the client's copy of an item disagree with the server's. Decay should remove one point of durability about once a second, always on the same schedule. It should happen only on the server, and client ticks should leave items untouched.

The player-tick handler in EverySecondProcedure calls execute on every END phase for every player, on both the logical client and the server. The current test captures the behaviour that results: nothing happens for 19 ticks, the 20th tick adds one point of damage, and ten more ticks bring it to 11. So apart from that first delay, decay is effectively per tick. Running on the client as well means the local player's cursed stacks get damaged without the server's say. That is probably where the mismatches come from.

I want the gate at the event-subscription level rather than deeper inside execute. The handler should proceed only when the level is not client-side (m_5776_) and the player's tick counter f_19797_ is a multiple of 20. Keying on the player's own tick count gives one fixed schedule for all of a player's slots. A per-item delay counter would not do that, and any such delay bookkeeping elsewhere probably needs a look so it does not stack with this gate. Because the first wear now lands on a tick-count boundary rather than exactly 20 ticks after the item is equipped, the timing in the tests has to move.

The decay test should tick the client 40 times with a cursed shovel in the local player's main hand and confirm that its damage stays 0. On the server, damage should be 0 after 38 ticks, 1 after the 39th, and 4 after 60 more. The multi-slot test needs 20-tick steps between slot checks. The near-broken shovel created with damage 58 should break after 20 ticks rather than 1.